In the user-info modify request, the variable holding the request is named as if it were a POST, but it is actually a GET. That misleads anyone reading or maintaining the method. The name should match the real request type, with no change in behavior.

The modify method builds a URL with the email address encoded into the query string and creates an HttpGet from it. It stores that object in a local called httpPost, then passes it to httpClient.execute and checks for a 200 status. The request really is a GET, so the name is simply wrong. A reader could assume the body or method differs from what goes over the wire, or could "fix" the wrong thing later.

I'll rename the local to httpGet and update its one use in execute. I'm not switching to HttpPost, because the query-parameter URL suggests the server endpoint expects GET, and changing the method would change behavior. The variable is method-local, so nothing else depends on the name. There's no behavioral change to test beyond confirming the request is still sent as a GET to the same URL.